The pay-now button on the bills list does nothing useful: the shared click listener for that row has no handler on the bills adapter to call. Tapping it should pay the outstanding amount, or, for a credit-cap bill, first look up the outstanding credit-cap amount.

Pay-now taps on the bills list go through a shared Java click listener, which switches on a kind code. Its case 5 expects a static pay-now handler on the bills adapter, but the adapter has no such entry point. So the tap has nowhere to land. I'll put the handler in the adapter's companion object and mark it @JvmStatic, so Java can call it as a plain static method on the adapter class. A static method has no instance, so it takes the adapter explicitly and uses the public billsViewModel. It checks the item's isCreditCapBill. A normal bill calls payOutstandingAmount. A credit-cap bill calls getOutstandingBillAmountForCreditCap instead, because its amount has to be fetched first. The View argument is unused; it is there only to match the listener's call shape.

The listener's case 5 has to call the new entry point. I still need to check that the payload type it casts to matches the PayNowItem parameter here. A test should show that a normal item triggers only payOutstandingAmount, a credit-cap item triggers only the credit-cap lookup, and neither path calls both.